The task and monitor edit dialog no longer fits the reworked shared configuration types. The application configuration now exposes its task schedules and measure subscription through more general reference types, and schedule references may no longer sort on their own. The dialog needs to follow these changes and keep working as before. Duplicate schedule names must still be refused when adding. Schedule templates in the combo must still appear in a stable, predictable order, now by name. Edit mode must still find the measures already attached to the task. Without this the client cannot be built or released against the new shared model.

Today the dialog does three things that depend on the shared configuration model. It walks `applicationConfig.getTaskScheduleContainer()` as `TaskScheduleReference<?, ? extends TaskResult>` to check a new schedule name for an exact-match duplicate, but only outside edit mode. It copies the scheduler config into `timeTables` and calls `Collections.sort(timeTables)`, which relies on `ScheduleReference` having a natural order. In edit mode it iterates `getMeasureSubscription()` as `MeasureReference<?>` to collect the measures already tied to the task.

The shared types have moved to looser signatures. The schedule container now yields `TaskScheduleReference<?, ?>`, and the measure subscription yields `MeasureReferenceInterface<?>`. The declared element types here have to widen to match. The duplicate check only reads `getKeyId()`, so the wildcard costs nothing there. The measure loop only calls `getDataObjectReadOnly()` and already casts through `Object` to `Measure<?>`, so typing the loop variable as the interface is enough. I do not downcast to the concrete `MeasureReference`.

For the template list I could make `ScheduleReference` comparable again. That would reach into the shared model just to serve one combo box. I would rather sort in place with an explicit comparator on `getKeyId()`, since the combo shows exactly that key, and the comment will say templates are listed by name. I wrap both keys in `String.valueOf` so a null key sorts as the text "null" and does not throw. The comparison uses `compareTo`, so it is case-sensitive, which matches the exact-key duplicate check. Whether this order matches what the old natural order produced still needs a look. Items added or edited later are still put at the top, and that code stays as it is.

Sibling files in the same package need the same widening, for example `TaskConfigurationComponentDataProvider` and `MeasureConfigurationComponent`. A test should pin down a few things. Adding a schedule whose name exactly matches an existing key is refused, while a name differing only in case is allowed. Templates appear in the combo in name order, including one with a null key. Opening an existing task in edit mode still lists its subscribed measures.